When a user opens their own company's card, the existing test only checks that editing is offered. It does not check that the card's Materials tab lets the owner manage the catalogue, for example by adding materials. That tab needs a regression guard so owners don't silently lose the ability to maintain their catalogue.

The test theOwnCompanysCardOffersEditing signs a user in and opens their own organisation from search using the last eight characters of the org name. It then taps the ActionEdit control and waits for the MyOrganization screen. It says nothing about the Materials tab. For the owner, that tab should probably offer catalogue management that other viewers don't get. I want the same test to cover that, so I rename it to reflect both expectations.

I am extending this test rather than writing a separate one because the setup already lands on the own card, which is exactly where the owner-only material actions should appear. I tap CompanyTabMaterials and wait for MaterialsAddAction, with a comment saying this tab manages the catalogue. I do that before tapping edit, because edit navigates away to MyOrganization. I still need to check that ActionEdit stays reachable after switching tabs, probably as card-level chrome.